The deal-biasing code is hard to read. Its two control flags are named `qBool` and `qBool1`, which says nothing about what they do. The first forces the loop to keep redealing until the player wins. The second additionally requires that win to carry more than 2 player points. The preference reads and the result list setup also carry redundant steps. I want the flags renamed so their purpose is obvious in both the single-deal path and the 100-iteration loop. I want the noise trimmed too, without changing any dealing behaviour.

The biasing routine decides up front whether this deal should be steered. It reads two streak counters from prefs, "lastw" for consecutive banker wins and "lastdnqwin" for consecutive non-qualifications. It rolls against them, and if either roll passes it sets `qBool` to 1. A further roll of `rndm.nextInt(9) > 5` then sets `qBool1`. The redeal loop keeps drawing hands while `qBool` is 1. It clears the flag once the dealer qualifies and `Rules.CalculateScoreBankervsPlayer` reports a player win. When `qBool1` is set, that win must also have `Scoring.POINTCalculation(playerHand)` above 2. The counter caps the loop at more than 250 passes. The same structure repeats inside the later `for` loop that runs 100 times.

The problem is purely readability. `qBool` and `qBool1` are ints used as flags, and their names reveal neither that they are flags nor what they force. The nearby comments already have to explain "the loop ends only when qBool is 0". The reader must hold the mapping in their head through two near-identical blocks. I'll rename `qBool` to `forcePlayerWin` and `qBool1` to `forceBigCardWin`, and update the comments that mention them. Then the loop condition and the nested win checks read as what they mean.

I considered converting the flags to real booleans, since they only ever hold 0 or 1. That would touch every comparison and assignment and make the change harder to check by eye. Keeping them as ints with `== 1` tests lets the rename stay mechanical, with each line keeping its exact shape. A type change can come separately if wanted. For the same reason I won't touch the thresholds. The first block uses `nextInt(4)` with `> 4` and `nextInt(5)` with `>= 5`. The second uses `nextInt(3)` with `> 3`, `nextInt(5)` with `> 5`, and `nextInt(10) > 5`. Whether those differences are intended still needs a look, but it is outside a naming pass.

Two small cleanups fit alongside. Each streak counter is declared as 0, then reassigned from `prefs.getInt` with itself as the default. Passing 0 directly as the default and initialising in one statement gives the same value. `finalVals` is created as a new empty `ArrayList` and immediately cleared, so the `clear()` call does nothing and can go.

The edge cases are about not altering flow. The `counterLoop > 250` break must still exit with the flag possibly still 1. Since the flag is only read by the big-card roll, the loop condition and the inner check, nothing downstream depends on its value after the break. In the `for` loop the flags are declared inside each iteration, so renaming them there doesn't collide with the outer method's variables. They are separate scopes in separate methods. I need to make sure every occurrence in both methods is renamed, because a leftover `qBool` would fail to compile rather than misbehave. No other file should reference these locals.

Because behaviour should be identical, a test is best pinned with a seeded `Random` and fixed prefs values. Given the same seed and the same "lastw" and "lastdnqwin" counts, both the dealer and player hands should match what the code produced before. That should hold for streaks low enough never to trigger forcing, and for streaks of 5 or more that always trigger it. A forced deal should still end with a qualifying dealer and a player win, and with more than 2 player points whenever the big-card roll is set.